Several Robolectric test classes each keep their own copy of the same small helpers. These copies read the app's default preferences, fetch a list row's IconText, and join a list's row names into a string. ApplicationsActivityTest even reaches into UninstallActivityTest for its names helper. I want one shared home for these helpers so the tests stop duplicating them and stop depending on each other.

At the moment the preferences lookup is written out as getSharedPreferences("com.obrofen.taskManager_preferences", MODE_PRIVATE) in MainTabHostActivityTest, ApplicationListViewTest, EndTaskServiceTest, TaskManagerWidgetProviderTest and EndTaskServiceReceiverTest. The row and names helpers are copied across UninstallActivityTest, MainTabHostActivityTest, ApplicationListViewTest and ApplicationsActivityTest. Some copies take a concrete activity type such as ApplicationListView or ApplicationsActivity, and some take ListActivity. Device is already the shared test helper, and tests statically import install, process and running from it. Moving these helpers there fits that pattern and removes the cross-test dependency on UninstallActivityTest.names.

I give row and names a ListActivity parameter so a single version serves every caller. That probably works because the concrete activities are ListActivity subclasses, though I should confirm it. names keeps the existing format: row texts joined by single spaces with no leading space, and an empty string for an empty list. Each test then has to drop its private copy and its now-unused IconText and ListActivity imports, and add the static imports. The existing assertions, such as "Alpha Beta Task Manager", should still pass unchanged.